The educator class material insertion adapter still calls an unclear method, `G`, on the SQLite statement when it binds the id and the file size. The adapter should use the standard statement binding API, like the other insertion adapters. Then it compiles against the Room/SQLite interfaces and is easy to read.

In `bind`, `EducatorClassMaterialInsertionAdapter` binds the entity's id at index 1 and its file size at index 12 through `statement.G(...)`. The text columns in between already use `bindNull` and `bindString`. `SupportSQLiteStatement` exposes `bindLong` for integer values, so `G` is an unclear name that probably does not resolve against the real interface. The sibling adapters for task attachments, class task attachments, classes, student classes and notifications are getting the same treatment: `G` becomes `bindLong`, and some of them also rename `c`/`e` to `createQuery`/`bind`.

This adapter already overrides `bind` with the proper signature, so only the two numeric calls change. The indexes stay at 1 and 12, and the null checks on the string fields are untouched. The id and file size keep being bound without a null check. The rest of this adapter's `bind`, and its `createQuery` if it has one, still need a look for leftover unclear names. A test should insert a material entity and read it back, checking that the id and file size land in the right columns.